String literals containing a plus sign or spaces break expressions. A value like 'a + b' is treated as a concatenation and its spaces are stripped, and in a real concatenation such as 'Hello ' + name the space inside the quotes is lost. Separately, when no condition of an if/else expression matches, the wrong result is returned instead of the else value. Both should behave as written.

Today the constructor marks an expression as a concatenation (kind 4) as soon as the raw value contains "+", even when the plus sits inside single quotes. It then removes every space from the whole value, swaps "+" for "~" and hands it to parseParts. So a quoted literal with a plus is split apart, and quoted text loses its spaces. My fix is to test for a plus only after stripping the quoted segments, and to split with a small scanner that flips a quoted flag at each single quote. It splits on "+" only outside quotes, drops spaces only outside quotes, and builds one ExtendParser per piece. Reusing parseParts is not enough, because the space and plus rewriting happens before it sees the text. An unbalanced quote leaves the flag set to the end, so the tail becomes one piece. Escaped quotes are not handled, which is probably acceptable here.

In resolveIfElse, the fallback reads results.get(n - 1), where n is the number of conditions. That looks like one slot too early: results probably holds one entry per condition plus a final else entry, so the else value sits at index n. I still need to check how results is filled to confirm this. Tests should cover 'a + b' staying a plain literal, 'x ' + y keeping the inner space, and an unmatched if/else returning its else branch.